When editing a shipping address, the address sent to the server does not reflect what the user typed. If the user changes the detailed address field and saves, the old stored address is submitted instead. Adding a new address can also fail silently: a bad or empty server response produces no message, so the user cannot tell the add failed. There is also a possible crash when city or district is missing. The saved address should always match the current contents of the detail field. A failed add should tell the user to retry, and missing location parts should not crash the screen.

Right now `currentAddress` is computed once, while the edit screen is being filled. It is built by passing `mShing.tipCity + mShing.tipDistrict + mShing.address` to `getCurrentAddress`. Both submit paths, the edit save and the add flow after the loading dialog, then put that cached value into `map` under "address". Anything the user types into `etDetailsAddress` afterwards never reaches the request. That is the bug users see: edits to the detail line are lost.

The fix is to read the field at submit time. In both places that build the map, I'll call `getCurrentAddress(etDetailsAddress.getText().toString().trim())` instead of using the cached string. I'll keep the initial `currentAddress` assignment because it feeds the log line. I'll switch it to the same field-based source so the logged value matches what would be sent. That assignment runs after `tvSelectCity` is filled, and the existing comment says this order matters because `getCurrentAddress` strips that text. Going through `getCurrentAddress` rather than sending the raw text keeps that prefix-stripping behaviour in place. I considered refreshing `currentAddress` from a text watcher, but reading the field directly at submit is simpler and can't go stale.

Inside `getCurrentAddress`, the fallback branches call `address.contains(city)` and `address.contains(district)`. `String.contains` throws on a null argument. These values are probably unset in some flows, such as the add screen before any city is picked. I'll guard each with a null check so the code falls through to using the address as-is. In the add callback, `gson.fromJson` can return null for an empty body. Then `root.code` throws, the catch block only prints the stack trace, and the user sees nothing. I'll add a null check on `root`. In the catch, when `type==1` (the add path, going by the "添加成功" toast), I'll show "添加失败,请重试!" so the failure is visible. I need to confirm that `type` is the add/edit discriminator and is in scope in that callback.

Tests should cover several cases. Editing the detail field and saving should send the new text, with the selected-city prefix stripped. A null city or district should not throw. An empty or malformed add response should show the retry toast and should not set `EDIT_SUCCESS`.